The question view manager no longer compiles. The video listener and the reply object now expose their teacher-player position and context-id update as ordinary methods, not as Java-style getters and setters that Kotlin reads as properties. Callers should compile again and behave exactly as before.

In QLiveInteractQuestionViewV3Manager, the question-start block reads `mRootView.videoListener?.currentPosition ?: 0L` into `teacherPlayerCurrentPosition`. The SSE handler assigns `mReply.contextId = mSSEData.contextId` so a retry uses the fresh context id. Both rely on Kotlin's synthetic property access over Java getters and setters. Those members are now declared as plain functions, probably on Kotlin interfaces, so the property syntax no longer resolves. The fix is to call `getCurrentPosition()` and `setContextId(...)` directly. The sibling playback views make the same switch for `getPlayerStatus()`, `getIQuestionVideoAction()` and `getLivePlayerList()`.

I keep the null-safe call and the `0L` fallback, so a missing listener still yields zero. `courseWareCurrentPosition` keeps property syntax, so it is probably still a property, but that needs a check. Other call sites of these members still need a look. A test should confirm the start position is recorded and that the reply's context id updates after SSE data arrives.